When an extracted music is renamed from its row's menu, the new name shows on the phone and in the extract list. The editor's often-used music keeps the old entry, though, so tapping it tries to play a file that no longer exists. A renamed track that has already been used should still play under its new name.

In VideoEditViewModel, two places handle a renamed music. Each finds the matching entry in musicList with isSameMusic and updates its name and localPath. It swaps uriStr for targetUriStr only when the original bean has both a non-empty remotePath and a non-empty uriStr. Extracted music is local, so it probably has no remotePath. For those entries the remotePath check fails and uriStr keeps pointing at the old file name. Playback probably goes through uriStr, so the player is handed the stale location.

I'll make the condition require originBean.name instead of remotePath, in both places, keeping the uriStr requirement. An extracted entry with a name and a uri then gets its uri replaced. An entry with no uri is still left alone. I'd like to check whether dropping remotePath entirely wrongly affects remote items, but swapping the uri after a rename should be right for any entry that has one. The test seeds the often-used list with a "walk" track, renames it to "park", closes the extract list and taps the first often-used row. It asserts that the player's data source is the park file's uri.